When a dialog built on the base dialog fragment fails while building its view, the exception is swallowed. The dialog is left open with no content, and nothing records the cause. Such failures should be visible in the logs, and the broken dialog should close instead of lingering empty.

Today onCreateView wraps binding setup and setupViews in a try/catch. On any Exception it returns null. Android then shows a dialog with no content view, the user sees an empty or odd window, and the stack trace is lost. I want the catch block to print the stack trace and call dismiss() before returning null. The fragment keeps its no-crash behaviour but no longer leaves a dead dialog on screen. Calling dismiss() from inside onCreateView should be fine because it posts a fragment transaction. Whether that needs dismissAllowingStateLoss still deserves a check.

In show(transaction, tag), the call goes through a removeIfAdded helper. I'll inline it to a plain isAdded check that calls transaction.remove(this). That makes the intent explicit, and the helper probably becomes unused. A test should force setupViews to throw and assert the dialog ends up dismissed.